TokenFieldColumn is configured through Java-style setter calls (setType, setAcceptDrops, setSingleToken) from Kotlin series panels such as the area and area-range panels. We want it configured with idiomatic Kotlin property assignment, so the panel code reads consistently and matches how the class is now exposed.

Right now each series panel builds its TokenFieldColumn instances inside apply blocks that call setType with a ColumnModifierType, setAcceptDrops(true), and in the range panel setSingleToken(true), before registering the panel as a listener. TokenFieldColumn is probably becoming a Kotlin class, or at least exposing type, acceptDrops and singleToken as properties. If so, the setter calls either stop compiling or read as out of place. So I switch every call site to property assignment. Inside apply, a bare type would still resolve to the column's property ahead of the panel's own overridden type, but I write this.type to make the target explicit. acceptDrops and singleToken have no such clash.

The other panels that build TokenFieldColumn need the same edit. I still need to find all of them. Behavior should not change. The x column stays Grouping, the groups column stays None and the y column stays Aggregation, all with drops accepted and addListener unchanged. A test should confirm that each column ends up with the intended type, drop acceptance and single-token flag.